On the derivatives search page, the future's price and its "Future" label appear even in Future mode, where the page opens. There they repeat what the contract list already shows. They should stay hidden in Future mode and appear only when the page lists options, such as calls. A test should guard this so it does not regress (issue 54.1).

Only the test changes here, so the page's behaviour has to come from other code. Probably that is the fragment's layout or its contract-type handling, and it still needs a look to confirm how txtFutureValue and tvFuture are toggled. The existing test opens the derivatives page and switches to BSE and SENSEX. It then flips to Call and checks three strikes, that rows are on screen, and the expiry arrow. It never asserts anything about the future's price row.

I'll add the check to that same test rather than write a new one, because its flow already passes through both states. Right after opening, in Future mode, neither the value nor the label should be shown. After switchCall and the idle, both should be shown, and the label's text should be exactly "Future". I use isShown() rather than getVisibility() so a hidden parent also counts as hidden, which matches what the user actually sees. I use contentEquals because getText returns a CharSequence. The doc comment gets updated to mention the labelled price and the issue number.